The clear screen drives its window panel through a helper type whose calls do not match what the screen needs, and the first page builds its window from the current save slot's name rather than from the save header. The screen should drive its windows through the animator helper the rest of the scene code uses: set up the same four windows, fill the first page from the save header, hide window 1 on the second page, refresh every frame, and release on exit. The text style setup should use the matching call, so both pages draw as before.

Today `panel` is a `WindowPanel`. During setup it is reset and `setWindow` is called with value 1 for indices 0 to 3. The first page calls `setText` on window 0 with id 17, fed from `GameState4.getGame().saveData.current` and its `name` field. The second page hides window 1, the main loop calls `panel.update()` each frame, and teardown calls `release()`. Text style is set on the shared `renderState` through `setStyle`, twice with (65, 22, 1) and once with (2, 10, 1).

The need is that the panel should be an `Animator`, and each existing call maps onto its API. Setup becomes `resetWindow()` plus `setFlags` on the same four indices with the same value. The first page becomes `createWindowSimple` with the same arguments, except the data comes from `saveData.header` as a `SubState`, using its `counts` field rather than the slot name. Hiding becomes `setVisible(1, false)`, and teardown becomes `clearWindows()`. On `renderState`, `setStyle` becomes `setupAt` with unchanged arguments, so the ordering comments about the shared state still hold.

One trap is the word "reset". The old setup-time `reset()` maps to `resetWindow()`. The old per-frame `update()` maps to the animator's `reset()`. I have to keep these two straight: calling `resetWindow` in the loop would probably tear down the window state every frame, and calling the per-frame `reset` at setup would probably leave the windows uninitialised. I also keep this a straight type swap rather than wrapping the old panel behind an adapter. The other scenes probably already talk to the animator directly, and an adapter would just keep the mismatched names alive.

Other things to check. `saveData.header` must exist and be a `SubState` with `counts` in a form `createWindowSimple` accepts; that is worth confirming before relying on it. The `ClearScreenIds` constants are unaffected. `textHandle`, `textHandle2` and `choices` stay as they are. The surrounding frame logic in the loop, `ButtonStateTracker.update()` and `BitUtil.reset()`, is also untouched. Nothing else in this file refers to `SaveFields`, so that import can probably go if nothing else uses it.

A test should pin down four things:
- Entering the screen sets flags on windows 0 to 3 with value 1 after a window reset.
- The first page creates window 0 with id 17 from the header's `counts`, with the 4 and false, false arguments.
- The second page makes window 1 invisible and draws text 1 when `phase` is 0 and text 3 otherwise, at the two positions with the two styles.
- Each loop iteration calls the per-frame refresh exactly once, and exit clears the windows.